Fetching ads crashes or misbehaves when the server sends back an empty body, or a "200" reply that carries no ads. The ad request also still goes over plain HTTP. Requests should use HTTPS, and these replies should be treated as "no ads" without throwing.

Right now AdClient posts the JSON request to the SDK endpoint with an http scheme, then hands the raw string to parseResponse. There, Gson's fromJson can return null when the response is empty or null. The very next thing the code does is call adModel.getReturncode(), so that path throws a NullPointerException. Even when the return code is "200", getAds() may be null or an empty list. The branch then reads the list and walks the ad types, which is probably where it breaks further. Moving the URL to https is a one-word scheme change. Many Android setups probably refuse cleartext traffic anyway, so that alone may be why some requests fail.

I want to fold every guard into the single existing if condition: adModel not null, code "200", and a non-null, non-empty ads list. That way all the "nothing usable" cases fall through to whatever the code does after the branch. Adding separate early returns would duplicate that. I still need to check what parseResponse returns for an adModel that is null. Callers also need a look to confirm they handle that result.

Tests should cover these cases:
- an empty response string
- a null response
- code "200" with ads missing
- code "200" with an empty ads array
- a normal reply, which should still parse the ad list as before